The UPI setup screen crashes or freezes in several situations. If the config has an empty pluginTypes or issuingBanks list, opening the screen throws. If the user leaves the screen within a second of the bank list loading, a delayed callback crashes the app. A null value from the flow-type LiveData crashes the observer. Loading a bank's logo blocks the main thread until the download finishes. The screen should tolerate all of these: an empty list keeps the default footer logo, late callbacks do nothing, nulls pass through, and logos load without freezing the UI.

Right now the footer logo in UpiSetupFragment is picked with `pluginTypes?.first()` and `issuingBanks?.first()`. The safe-call only covers a null list. A list that is present but empty makes `first()` throw NoSuchElementException, so an empty config crashes the screen instead of falling back to the layout image. Switching to `firstOrNull()` gives null, and null matches neither AXIS nor HDFC, so the default image stays. The other sheets and fragments use the same footer-logo pattern (BankAccountSetupSheet, ChooseBankSheet, HelpFragment, LinkedUpiAccountsFragment and others). I'm fixing them the same way and changing their comments so they no longer say `first()` throws.

In the bank list success branch, a Handler posts a callback one second later. It hides the loader and, if `changeBankText` is not visible, calls `showPrimaryButton(getString(...), ...)`. If the fragment has been detached by then, `getString` throws IllegalStateException. I'll add an `isAdded` check to the button condition. The `hideProgress()` call before it stays unconditional, so the loader is still dismissed. I could remove pending callbacks in onDestroyView instead, but the anonymous Handler isn't kept anywhere. A guard at the point of use is the smaller change.

The `flowTypeData` observer casts with `message as String`, which throws if the LiveData emits null. I'll widen `showLoadingMessage` to take `String?` and cast to `String?`. This only holds if `BottomSheetStack.dismissByTag` accepts a nullable tag. I still need to look at that signature and at how it treats a null tag, probably as a no-op or a broad dismiss, which would be worth knowing.

For the account logo, the code calls `ImageFetchTask().execute(logo).get()`. The `get()` blocks the main thread until the image arrives, which risks an ANR on a slow network. I'll give ImageFetchTask a completion callback that sets the bitmap once loading finishes, and drop the `get()`. The placeholder `payu_netbanking` image is already set first, so it shows until the real logo arrives. I need to check that ImageFetchTask delivers the callback on the main thread and skips it, or passes null safely, when the fetch fails. The old code skipped a null bitmap. The callback may also fire after the view is gone, but setting a bitmap on a detached ImageView should be harmless.

Tests should cover these cases:
- A config with empty `pluginTypes` and `issuingBanks` renders without throwing and keeps the default logo.
- Detaching the fragment before the one-second delay produces no crash and adds no button.
- A null emission on `flowTypeData` is handled.
- The logo fetch no longer runs synchronously on the main thread.